In ReplaceActivity's switch on typeId, some cases hold the result of getSupportFragmentManager() in a throwaway local (fragmentManager, fragmentManager3, fragmentManager4) that is used once and then dropped. The roulette case's local is spelled "routttetFragment1". This makes the method noisier than it needs to be and invites copy-paste drift between cases. Please tidy these cases so they read cleanly and consistently, with no change to which fragment is shown for any typeId or to how it replaces the current one.

The onCreate switch picks a fragment by parsing typeId. In cases 2, 8 and 11 it builds the fragment (ForgatePasswordFragment, RouttetFragment, AddFundsFragment), stores getSupportFragmentManager() in a local, and then calls beginTransaction().replace(R.id.replaceMainActivity, ...).commit() through that local. Each local is used exactly once. The numbered names exist only to avoid clashes between cases that share one switch scope. Case 11 already has its own braces, yet its local still needed a name distinct from case 2's fragmentManager. The roulette variable is named routttetFragment1, which has an extra "t" and a stray numeral.

I will drop those single-use locals and call getSupportFragmentManager() inline in the transaction chain. I will also rename the roulette local to routtetFragment. This fits the class name RouttetFragment, odd as that spelling is. Renaming the class itself is outside a tidy-up and would touch other files. Adding a helper method for the replace-and-commit pattern is another option, but it is a bigger step than this task needs. Inlining removes the noise and leaves the transaction visible at each call site.

Once the locals are gone, the androidx.fragment.app.FragmentManager import is probably unused, so I will remove it. Before I do, I need to check that no other case in the switch, outside the parts I'm editing, still declares a FragmentManager. If one does, the build will break. Behaviour stays the same: the same container id, replace then commit, and the same point in onCreate. The comments about replace and commit scheduling stay accurate. A simple check is to launch the activity with typeId 2, 8 and 11 and confirm that the matching fragment fills replaceMainActivity as before.